The video decoder fails whenever the "ffmpeg" or "codec" native library cannot be loaded. Its static block catches only Exception, so the link error escapes, and its Begin, DecodeFrame and End methods are native. The decoder should construct and decode without those libraries, matching the encoder and conference client.

CVideoDecoder loads "ffmpeg" and "codec" in a static block wrapped in catch (Exception). UnsatisfiedLinkError is an Error, so a missing library slips past that catch and breaks class initialisation. Even if loading worked, Begin, DecodeFrame and End are declared native, so without a bound library every call fails. The constructor calls Begin(w, h) directly, which makes the class unusable in that case. I will widen the catch to Throwable and have the three methods delegate to a VideoCodec instance held in a final field. I prefer this to keeping them native and guarding each call, because the class then behaves the same whether or not the library is present.

The field initializer runs before the constructor body, so mCodec already exists when the constructor calls Begin. CVideoEncoder and ConferenceClient get the same treatment, so the media classes stay consistent. The public signatures stay the same, so callers need no changes. A test should construct a CVideoDecoder where the libraries are absent and confirm it does not throw. It should also check that DecodeFrame returns the codec's result and that End reaches the codec.